The fiesta-iot ontology namespace is typed out as a literal string in many places: every resource-URI builder in DeviceInfo and Device, the query classes, the observation insert, and the humidity and thermometer sensor inserts. If the namespace ever changes, or one copy is mistyped, devices, sensors and observations would be written under one IRI and queried under another, and nothing would flag the mismatch. I want all of these places to take the namespace from the project's single shared definition. The generated IRIs must stay exactly as they are today, and DeviceInfo must keep producing the same identifiers as Device.

In DeviceInfo, each res* method (resName, resCPU, resAvailability, resRam, resStatus, resFault, resHumidity, resLatestHumid, resLatestTemp, resObsHumid, resObsTemp, resOutputHumid, resOutputTemp and resThermoeter) concatenates the same literal namespace string with a local name. resName uses the ID field and the others use the matching getname* helper. Device has the same set of methods keyed on DeviceID, and the class comment says the two classes must change together so their identifiers match. The literal is also copied into DetectionQL, ServiceQL, DeviceQL, ObservationQL, SensorObservation, HumiditySensor and Thermometer. The problem is this duplication. SensorObservation already builds its sensor IRI from Notation.prefixBase, so one code path uses the shared constant while the rest use their own copies.

The obvious fix is to replace every copy with Notation.prefixBase. The query classes hint at another route: they already keep a private static constant (FIESTA_NS, fiestaNS, BASE_URI). I could give DeviceInfo a similar local constant, but that leaves one copy per class, which is the drift I want to remove. In the query classes I keep those constants and point them at Notation.prefixBase, so their call sites stay as they are. In DeviceInfo and Device I reference Notation.prefixBase directly, which means importing it from net.brasalor. Notation.PREFIX is not suitable here: it is the block of prefix declarations added to queries, not the bare namespace.

The key edge case is whether Notation.prefixBase holds exactly the same string as the literal, including the trailing '#'. The sensor inserts concatenate it with iriText(getId()), and the query classes build IRIs such as FIESTA_NS plus a local name. If the separator is missing or doubled, every IRI changes silently and stored data stops matching. I still need to check its definition in Notation. I should also check that it is a static field set at class load, and not something that could be reassigned at runtime. Every class that holds a copy has to change at the same moment. Device and DeviceInfo matter most because of the pairing the comment describes. SensorObservation's observation IRI keeps its "obs" plus UUID suffix.

A test should fix the outputs. For a known ID, each res* method in DeviceInfo should return the same string as before, and the matching Device method should return an identical string for the same identifier. One check should assert that resName equals Notation.prefixBase followed by the ID. A sensor insert should still contain the full IRI built from the namespace and the sensor id.